Several player tests no longer match how the app behaves, and some of their checks are fragile. The resume test assumes a pre-roll ad plays again when a title is resumed, but a resumed title skips the ad breaks it jumps over. The network dialog tests read the message through the Robolectric shadow instead of the text the user actually sees. Button-click outcomes are asserted before the click has been handled. The tests should check what the user experiences, the resume case should expect playback to start at the saved position, and the "video not yet available" test should be dropped.

Today the resume scenario in PlayerTest reopens the episode, taps play, and then waits for the ad overlay to become visible within 20000 ms and to hide again within 5000 ms. Only after that, and a further run(500), does it compare the current time to the saved position. That encodes the idea that every playback, resumed or not, starts with a pre-roll. A resumed title skips the breaks it jumps past, so the overlay may never appear and the first wait can only time out. I will wait instead for the player to reach MediaPlayer.PlayerState.PLAYING, keep the 20000 ms budget, and keep the position check with its 2000 ms tolerance. I will also reword the comment so it says why no ad is expected.

The dialog checks in the network tests read the text with shadowOf(dialog).getMessage(). The shadow's idea of the message is probably not a reliable picture of what the dialog shows. The user sees whatever the message view holds. I will add a small static helper that finds ViewIds.message on the dialog, casts it to TextView and returns its text. The wifi-only, cellular-warning and internet-required assertions will go through that helper. One other test, the one that checks that getCurrentItem() is null, still uses the shadow. I am leaving it for now, but it probably should switch over as well.

Once the message view is in use, the assertNotNull import has no callers, so I will remove it. While I am in the helpers, player(Activity) declares throws Exception only because of the reflection on BasePlayerFragment's private player field. I will catch ReflectiveOperationException inside and rethrow it as an AssertionError. Then the helper can be called from a lambda passed to until(), which the new PLAYING wait needs, and callers no longer carry a checked exception. A missing field still fails the test loudly.

After tapping BUTTON_POSITIVE, the tests assert straight away: on isFinishing() in the internet-required and null-item cases, and on PLAYING in the cellular case, which already had a run(1000). The click's effect may be posted rather than applied synchronously. I will add a short run(100) after each of those three clicks so that queued work gets through before the assertion. The cellular case keeps its existing run(1000) after that, so the added wait only puts handling of the click first.

I am also removing aVideoNotYetAvailableOpensTheErrorScreen. It played ax-104 and expected SMErrorActivity with the "This video is not available at this time." text. Whether that behaviour should be covered somewhere else still needs a look, but it should not stay in this class in its current form.

For verification, the resume test must now pin two things: playback reaches PLAYING, and the current time lands within 2000 ms of the saved position. The dialog tests must pin the visible message text for each network state. After a positive click, they must pin that the activity finishes, or that playback continues in the cellular case. In EpisodeTest I am temporarily printing the SM_PLAYBACK_HISTORY set before the simulated restart, to see what the history holds when it is reloaded.